The location/Bluetooth requirement screen in the bluetooth module asks for permissions through calls on RxPermissions named `o` and `p`. Their results come back as a `PermissionResult` type from a `permissions` package, read through a `shouldShowRationale` flag. None of this matches the published RxPermissions 3 API, so these paths do not line up with the library the module depends on. The door-device scan helper has the same problem. The permission requests should go through the library's real request methods and result type. Each grant, rationale and denial outcome should keep reaching the same stage or callback it reaches today.

Right now the fragment requests permissions in three places. The "grant location" button calls `o(ACCESS_FINE_LOCATION)`. It moves to `RequireStage.LocationOpen` when the result is granted. It re-shows `RequireStage.LocationGrant` when the rationale flag is set, and otherwise opens the settings page through `detailpage()`. The permission request method calls `p(...)`: with the fine-location and Bluetooth permissions on Android S and above, and with fine location alone below S. It then hands the result to `dispatchPermissionResult` or `handleLegacyPermissionResult`. Both take a `permissions.PermissionResult` and map granted, rationale and denied onto the three `PermissionCallback` methods. It is unclear what `o`, `p` and `PermissionResult` are meant to be. RxPermissions 3 exposes `request`, `requestEach` and `requestEachCombined`, and emits `com.tbruyelle.rxpermissions3.Permission`. That type has `granted` and `shouldShowRequestPermissionRationale`, not `shouldShowRationale`.

I'll move to the real API and keep the decision logic exactly as it is. The single-permission button becomes `requestEach`, which emits one `Permission` per requested name. With one name that means one emission, so the `when` runs once. The multi-permission path becomes `requestEachCombined`, which folds everything into one `Permission`. That fits, because the callbacks expect a single verdict. `request` would only give a Boolean and lose the rationale distinction the callbacks depend on, so it is not an option. The two handler signatures change to take `Permission`, the rationale checks read `shouldShowRequestPermissionRationale`, and the `permissions.PermissionResult` import gives way to the library's `Permission`.

One thing to keep in mind about the combined result on S and above. `granted` is true only when every permission in the set is granted. The rationale flag is true when any denied one can still be asked in-app. So a partial grant sends the user to `onRationaleNeeded` or `onDenied`, never to `onGranted`, which is the intended strictness. Below S the combined call wraps one permission, so it behaves like a plain request. The door-device scan helper uses the same pattern and needs the same substitution: `requestEachCombined` and the renamed rationale property. Its comment, which currently talks about unclear fields `b` and `c`, should name the real properties. Other callers of `o`, `p` or `PermissionResult` probably exist elsewhere and still need a search.

For tests, the pure mapping is the part worth pinning down. `dispatchPermissionResult` and `handleLegacyPermissionResult` should call `onGranted` for a granted `Permission`. They should call `onRationaleNeeded` when it is not granted but shows rationale, and `onDenied` when neither flag is set. `Permission` probably has a public constructor taking a name and the two flags, which makes this easy to build. A fragment-level check should also confirm that the button's rationale case keeps the `LocationGrant` stage and that the plain-denial case opens the settings page.